RemoteConfiguration refers to the nested configuration-data type as Cfg$ConfigurationData, with a dollar-sign binary name, in the info field and its accessors. That is not how Java source names a nested type. The class should refer to it in normal source form so it reads and compiles cleanly against Cfg.

RemoteConfiguration keeps downloaded data in a private field `info`. The static `setInfo` stores a value and returns it. `getInfoOf` and the instance `getInfo` read it back, and the comment says it stays null until the download task stores data. All four places spell the type `Cfg$ConfigurationData`. A dollar sign is legal in an identifier, so this only names a nested type by accident if a top-level class really has that name. In source, a nested `ConfigurationData` inside `Cfg` is reached as `Cfg.ConfigurationData`. I plan to write it that way everywhere in this class and change nothing else, so the field, setter, getters and null behaviour all stay as they are.

The other option is a top-level class literally named `Cfg$ConfigurationData`, which the current spelling seems to assume. I prefer to treat it as the nested type, which probably means `Cfg` has to declare `ConfigurationData` as a nested class. `ConfigurationDownloadTask` and any other callers that use the dollar form probably need the same rename. A test should check that `setInfo` returns the value it stored, that `getInfoOf` and `getInfo` return that same instance, and that `getInfo` is null before anything is stored.